In Calculate, getScriptList and getDescList start from an empty list obtained through a cast. That cast draws compiler complaints: a warning at best, and probably an outright rejection from stricter compilers. Both methods should build cleanly without changing what they return.

Both getters seed `res` with `(List<IPVScript>)Collections.emptyList()` and `(List<IPVDesc>)Collections.emptyList()`. They then replace it with the map contents when `internalHasIDScriptMap()` or `internalHasIDDescMap()` is true. A cast does not give `emptyList()` a target type, so its type argument is inferred as `Object`. The code then casts `List<Object>` to `List<IPVScript>`, which javac probably refuses as inconvertible, and other compilers at least flag it as unchecked. The fix is to state the element type explicitly with `Collections.<IPVScript>emptyList()` and `Collections.<IPVDesc>emptyList()`. Plain assignment inference would also work, but the explicit type argument leaves no doubt about intent.

Runtime behaviour stays the same. The fallback is still the shared immutable empty list, so any caller that mutates the result will still fail exactly as it does today. Other casts of this pattern elsewhere in the codebase probably deserve a check. A test should confirm that both getters return an empty list, not null, when their maps are absent.